Several activity classes expose static helper accessors that take the activity as a parameter named with the single letter `a`. This holds for the map card screen, and the person detail, shake and media player screens follow the same pattern. Inside these methods, `a` gives no hint of what it stands for, and in the longer bodies that build URLs or post runnables it makes the code hard to scan. The parameter should have a descriptive name that matches across these classes. Behaviour and method signatures must stay as they are for callers.

In MapCardActivity, `loadCard` posts a `MapCardLoadRunnable` to the activity's handler. It passes the display width as one size and half the width as the other. The remaining static methods are plain getters and setters for `card`, `imageView`, `nameText`, `addressText`, `summaryText`, `phoneText` and `phoneLayout`. Every one of them takes the activity as `a`. The other activities use the same convention: PersonDetailPageActivity, CShakeActivity and MediaPlayerActivity all have static accessors with an `a` parameter. The single letter is the whole problem. It hurts most where it appears several times in one expression, such as `loadCard` reading `getResources().getDisplayMetrics()` twice, or the URL concatenation in CShakeActivity's `getRequestUrl`.

I am renaming the parameter to `activity` everywhere. That is the type's own role, so the name reads naturally in every body. I considered turning these static helpers into instance methods, which the shape of the code hints at. That would change every call site, probably in the helper runnables and layout classes, and it goes beyond a readability fix. A parameter rename in Java has no effect on callers, because argument names are not part of the signature. The setters' second parameter `v` in MapCardActivity also reads poorly, but I am leaving it alone. The task is specifically the activity parameter, and widening the scope invites mistakes.

The main risk is shadowing. Each method body must refer only to the parameter, never to an instance field or local also called `activity`. These methods are static, so no `this` is involved. In PersonDetailPageActivity, `loadGroupContent` already has a parameter named `host`, and it stays distinct. I need to rename every occurrence inside each body. In `loadCard` that means the handler, the runnable constructor argument and both `getResources()` calls. A missed occurrence would simply fail to compile, since `a` would no longer resolve. The remaining files with the same pattern should get the same treatment so the convention stays consistent.

No behaviour changes, so no new test is needed beyond confirming the project compiles. Any existing tests that exercise these accessors should pass unchanged. That would show the renamed getters still return the same fields and the setters still assign them.